The product list adapter's bind method is full of casts that do nothing: the holder is already a ProductViewHolder, and the product-details list already returns ProductDetail items, yet the code re-casts both again and again. This clutters the code and hides its intent. The goal is to drop the redundant casts so the binding reads plainly, with no change in behaviour.

In onBindViewHolder, the holder parameter is already typed as ProductViewHolder, because the adapter is declared over that holder type. Still, the method casts it into a local productViewHolder and casts it again before touching specialMarker and badgeFrame. The preview and title lookups also cast each element of datum.getProductDetails() to ProductDetail, which suggests the list is already generically typed. I need to confirm that before dropping those casts, since removing a cast from a raw list would not compile. I'll take out the holder casts and the ProductDetail casts on the preview and title reads. The isPro and isAds reads keep their casts in this pass. That leaves the file inconsistent but behaviourally identical.

The existing comments about unboxing a null isPro/isAds, and about premium users skipping badge updates, describe behaviour I'm not touching here. The same kind of cleanup applies in the sibling adapters, the frame and ring callbacks, and the activity that reads iconsModel. It also applies to the pooled byte array in the dispatcher. No test change should be needed: compilation plus unchanged rendering of the preview, title, and hidden marker and badge views is the check.